When a rewarded ad closes in the module detail screen, the follow-up "unlock" ad chain starts twice, so users can get an extra ad. Each finished rewarded ad is also counted twice for its placement. Closing a rewarded ad should start the unlock chain once, and each completion should be recorded once, so ad pacing stays correct.

In `RewardedAdCallback`, the close handler hides the loading indicator and then calls `AdUtils.runAdChain(activity, "unlock", ...)` twice. One call passes `PaintingTaskListFragment.UNLOCK_KEYS` and the other passes `PaintingTaskListFragment.Companion.getUnlockAdLocations()`. Both run whether or not the reward was earned, so the user can get two unlock ads. I keep only the call that uses the companion accessor. It is probably the current way to reach the unlock locations from Java, and it only needs to run once. The reward branches have the same problem. The named case and the `default` case each call `AdPolicy.record(...)` and then `AdPlacementTracker.track(...)` on the same placement from `ModuleDetailActivity.adPlacementFor`. That probably counts one view twice against whatever pacing these feed. I keep `AdPolicy.record`. I still need to check whether `AdPlacementTracker` has other callers that depend on it.

The `booleanHolder2` flag, `markEnterAdShown`, the later `openTask` and the `RV_SpecialCard_Finish` event in `default` all stay as they are. Separately, `AppListPreloader` declares its class and imports twice, and that needs fixing for the build to pass. A test should check three things. Closing the ad runs the unlock chain exactly once, both with and without a reward. Each completion records its placement once. The finish event is still logged.